When a caller on the main thread asks runInThreadModeBlocked to run work in Main thread mode, the work never runs in time. The call blocks the main thread waiting for a result that can only be produced on that same thread, so it always times out and returns nothing. Such requests should run the work and return its result.

Right now runInThreadModeBlocked runs the block inline only when threadMode is Unspecified. In every other case it starts the block asynchronously for the requested mode and then waits with runBlocking, giving up after the expiration time. The existing comment already says what goes wrong: if the caller is on the main thread and the mode is Main, the block is queued behind the waiting thread. It can't start until runBlocking returns, so the wait always ends in a timeout and the result is null. The fix is to treat a Main request made on the main thread like Unspecified and call block() directly. I detect this by comparing Looper.myLooper() with Looper.getMainLooper(). That is simpler than adding a separate dispatch path, and it means runBlocking is never reached in the deadlocking case.

Calls from background threads asking for Main still follow the async-and-wait path, and so do the other modes. I'll rewrite the comment so it explains why the wait is now safe. A test should drive ZmPTServiceBinder.doActionInPT from the main thread with IZmBusinessLineThreadMode.Main. It should check that the call returns true and that the action was really delivered with its request id, type and bytes.